The Room DAO implementation for Pitanje declares its insertion, deletion and update adapters as raw types. This causes unchecked-conversion warnings and loses compile-time type checking. The adapter fields should be typed for the Pitanje entity so the compiler can check their use.

In PitanjeDAO_Impl, the three fields __insertionAdapterOfPitanje, __deletionAdapterOfPitanje and __updateAdapterOfPitanje are declared as raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The constructor probably assigns anonymous subclasses that bind Pitanje fields. Calls such as insert or handle on a raw adapter compile with unchecked warnings. Nothing stops a wrong object type from being passed, and a mistake would only surface at runtime as a cast failure inside the bind method.

The fix is to parameterize each field with Pitanje, so EntityInsertionAdapter<Pitanje> and EntityDeletionOrUpdateAdapter<Pitanje>. Suppressing the warnings with an annotation would hide the problem rather than restore type checking, so I'm not doing that. The constructor's anonymous classes should already extend the Pitanje-typed adapters. I still need to confirm that, because if they are raw too, assigning them stays an unchecked conversion. Behaviour does not change. A build that compiles the class cleanly without unchecked warnings, plus the existing insert, update and delete paths still working, is enough to check it.